The shared constant groups on `Cache` are currently reached through lower-camel names such as `parameterKeys`, `formLabels`, `onAccountTaxLabels` and `businessOverviewTexts`. These look like instance fields, and the naming is not consistent across the project; one page even reaches the shares label through a separate holder. The button group for knapKorrEjdIndsPrimo should refer to these groups by their capitalized, type-style names so that it compiles against the reorganized `Cache` and reads the same as its sibling groups and pages. The button behaviour must not change.

This group builds two `Field__StandardButton` children in its constructor, at positions 78 and 81, keyed by `Cache.parameterKeys.codeF158` and `codeF159`. It then builds a large action tree for the button handling. The tree has two branches. Each enables undo through the "EnableUndo" external function and resets `attr[805]`, `attr[879]` and `attr[869]` to 0. It then calls "GotoPage" with `Cache.onAccountTaxLabels.businessPropertyKey` and either the head of an attribute list or the result of `SmallestNotIn_319`. If there is nothing to go to, it asks the user through `Ask_524`, passing one of the `businessOverviewTexts` messages and the create-property question. Every `Cache` value in that tree comes from a lower-camel member of `Cache`: `parameterKeys`, `formLabels`, `onAccountTaxLabels` and `businessOverviewTexts`.

The reason for this work is that `Cache` is being reorganized so that these groups are named as types: `ParameterKeys`, `FormLabels`, `OnAccountTaxLabels`, `BusinessOverviewTexts`. The same reorganization also folds strays into the proper group. One page currently reads `Cache.sharesLabelHolder.sharesLabel`, and that label probably belongs under `IncomeCodes` with the other income labels. Once the groups carry class-style names, every reference through the old lower-camel names stops compiling. This file has many such references, so it has to follow.

I could keep lower-camel static fields on `Cache` that alias the new groups, which would leave callers like this one untouched. I'd rather not. That leaves two names for every group, hides which one is canonical, and keeps the misleading impression that these are instance fields. Updating the call sites is mechanical. The same rename has to happen in the sibling groups, such as `KnapKapAfkPrimoP1`, and in the pages that use `FormLabels`, `DeductionLabels`, `RateConstants`, `CapitalIncomeLabels`, `IncomeCodes`, `TaxTextConstants` and `FormLabels2`. Some of those pages still need a look beyond the parts I've already touched.

The main thing to get right is that nothing but the qualifier changes. The member names after the dot stay exactly as they are, and so does the rest of the tree:
- `codeF158`, `boolParamTypes`, `blanketDeleteParamTypes`, `emptyExprArray`, `NoPropertyForCompanyMsg`, `NoPropertiesCreatedMsg` and `CreatePropertyQuestion`
- the button indices 78 and 81
- the attribute indices and the `AttrRefWithIndex(125, 9, 1)` reference
- the order of actions

In Java, a simple name that could be either a variable or a type resolves to the variable first. So I should check that `Cache` has no leftover field sharing a new capitalized name, which would otherwise win over the type. With the case difference from the old names, there should be no clash. The trailing `attr[79]` and `attr[82]` handling, which sets them to `ValueNothing`, stays as it is.

Both branches of the handler need the update. The second branch, the one guarded by `ExprGtInt(ExprLength(attr[52]), 0)`, repeats the same pattern, so I must not miss any of its `ParameterKeys`, `OnAccountTaxLabels` or `FormLabels` occurrences. The fallback `ActionList(Cache.parameterKeys.emptyExprArray)` at the end of each `Ask_524` branch also needs the new qualifier. After the edit, a search for the old lower-camel names across the project should come up empty.

For verification, the first requirement is that the project compiles with the old names gone. Beyond that, a behavioural test should confirm the handler is unchanged. When the list in `attr[52]` is non-empty, pressing the button should reset the three attributes to 0 and navigate with the business property key and the list's head. When it is empty, the user should be asked with the "no properties created" message. When the user confirms, navigation should use the smallest unused index. The two buttons should still be created at 78 and 81 with the F158 and F159 codes.